The generated helper code calls the AndroidAnnotations runtime through unclear short names such as org.a.a.b_2.a. The UI-thread hops in this preset list manager should call the library's real, readable API. The code is then easier to follow and builds against the library as published.

Right now setRecycleViewSelection and scrollRecycleViewTo in ThreadedPresetRecycleViewManager each wrap the super call in a Runnable. They hand it to org.a.a.b_2.a with an empty id string, which posts it to the UI thread. The short name says nothing about what it does. The companion classes (EntryActivity_, SingletonPresetImageHandler, PairDeviceView) are moving at the same time to the real org.androidannotations.api types, and that includes UiThreadExecutor.runTask. So this file has to follow, or it would still point at the old names.

The change is a straight rename. The arguments stay the same: the empty id and the Runnable that calls ThreadedPresetRecycleViewManager.super with position and recyclerView. I'm writing the fully qualified name inline instead of adding an import, to match the existing style here. The other files that aren't covered here probably need the same sweep. The project should compile with no org.a.a references left. A test should check that selection and scroll still run on the main thread.